When the editor picks a crop aspect on its own as the photo is placed, the crop rect is not fitted to that aspect, so the result keeps the wrong shape. Brush strokes are also stored relative to the shown part of the photo, so they drift when a different part is shown. Both should stay correct.

Right now ImageSourceOperation.getVisibleRect works out the visible part itself. It asks EditorMenuState whether the current tool is a CropEditorTool and returns the whole photo if so; otherwise it returns the relative crop rect. The paint layer needs exactly the same answer to map strokes onto the whole photo. Copying the tool check there would give two places to keep in sync. So I move the rule into CropSettings as getVisibleRelativeRect and have getVisibleRect just convert that RelativeRect against the photo's pixel rect. That lets me drop the EditorMenuState and CropEditorTool imports here.

The aspect problem comes from where the fitting lives. The largest-centred-rect calculation only runs in CropEditorTool.onOptionClick, so an aspect set any other way, probably the automatic one chosen on placement, leaves the crop rect alone. I move the fitting into CropSettings.setAspect. It skips free aspects and the case where EditorShowState has no image rect yet. The tool then only calls setAspect. A test should place a 600×400 photo with aspects 1, 4/3 and 16/9, leave tool mode, and expect a 533×400 result.